Three problems turn up during play in the game scene. Passing a level can play the success sound more than once. On tap-and-hold levels, new dots appear in the scene even while the engine is not updating, as if something outside the game loop adds them. On levels with expanding blank dots, the blank dot's pulse does not stay at a single step above its normal dot scale. Each success should play one sound, dots should join the scene only on an engine update, and a blank dot should pulse exactly once per tick.

In the collision handling in GameScene, the check against the first queued dot uses `sprite != firstQueued || sprite1 != firstQueued`. That is true whenever either dot is not the first queued one, which is almost always, so the break fires far more often than the comment intends. Only the first of the waiting dots can collide, so the guard should break only when neither dot is that first one. The same block starts the pop on both sprites. It registers one ScaleModifier instance, sclUp, on `sprite` and on `spriteOne`, and inside its finish callback it does the same with sclDown. One modifier instance on two entities shares its elapsed state, so I give `spriteOne` its own `deepCopy()` of each. The sayWords timer and its follow-up, sayWords2, are built as repeating TimerHandlers. A repeat would run the fall-off and failedGame again, so both should fire once.

The success sound, the way tap-and-hold dots are attached, and the blank-dot pulse are probably handled elsewhere in the scene or activity and still need a look. I suspect the same pattern as above: timers that repeat when they should not, or work done on a real-time timer rather than through the engine's update handlers. The fix should keep every scene change on the engine's update path, not on a separate clock.

For tests I use the Robolectric runner and the existing Game helper. For the sound I take the activity's `sp3` SoundPool through its shadow, mark `R.raw.play_success_sound` as loaded, tap five times when the board is clear, wait for SuccessScene, and assert exactly one playback of that resource.

For level 3 I idle the engine, note the scene's child count, sleep 2500 ms of wall time with no update, and expect the count unchanged. Then one short idle should raise it. For level 11 with sound off I find a blank dot in `arrayCirculating` and step the engine 80 times. The largest scale seen should equal `dotScale + 0.1` within 0.001. The two timed tests close the game when they finish.